The dialog fragments call `findViewById` and use the result straight away: they set text or attach click listeners. Against the current Android SDK the return type of these lookups is probably treated as nullable, so the calls are flagged or fail to compile. The dialogs should build cleanly again and behave as before. If a view is missing, they should fail clearly at that lookup.

In the scooter lock code dialog, the four digit views and the OK button are looked up on `requireView()` and used directly. The digit views get one character of the lock code each, and the OK button gets a listener that invokes `onFinishListener` and then dismisses. The important-news dialog and the successful-purchase dialog follow the same pattern. My guess is that the newer SDK marks `findViewById` as nullable, so these unchecked dereferences are now a problem. I'll assert non-null with `!!` at each lookup. A missing id is a layout bug, not a state worth handling, so a safe call that silently skips setting text or attaching a listener would be the wrong choice.

The same treatment goes into the other dialogs. Where the purchase dialog looks up a `RobotoTextView`, I'll switch it to a plain `TextView`. Behaviour must not change: the lock code check still skips empty codes, and the listener still runs before `dismiss()`. New Robolectric tests should find views the same way. They should pin down that a dialog's views are populated and that its buttons act, as the low-battery test does with its timer text and confirm button.